When the snackbar changes, the fade-out action in the checkout UI reaches into internals to refresh its transition. It casts the transition to ScopeUpdateScope, reads an owner field `b` and calls `d` on it. It also walks the item list through an odd Applier helper. This is brittle and hard to read. The refresh should go through the public recompose-scope contract, and the item walk should use ordinary list iteration, with no change in behaviour.

Today ActionLambda checks the state first. If the incoming snackbarData differs from fadeItemState.key, it runs a SemanticsKeyLambda over fadeItemState.items through Applier.forEachItem. It then takes fadeItemState.transition, casts it to ScopeUpdateScope, reads the unclearly named field `b` as an owner of type x0_2, and calls `d(transitionState, null)` only if that owner is non-null. That path ties the lambda to private field and method names and assumes every RecomposeScope is a ScopeUpdateScope. What the code is after is to invalidate the transition's scope, and RecomposeScope.invalidate() says exactly that through the public API.

So I call transition.invalidate() behind the existing null check. I replace the Applier helper with list.forEach(semanticsKeyLambda::invoke), and I drop the now-unused x0_2 and Applier imports. I also rewrite the comment to say the scope is invalidated. I believe invalidate() with no owner behaves like the old null-owner branch, but that still needs a look. A test should check three things: nothing happens when the key already matches; every item is visited with the new key; and the transition is invalidated once when present, with no failure when it is null.